The auth request code is hard to read. The URL path goes through a throwaway local named `format`, and the stored-value locals are called `saveGarveVioUserId` and `saveUserId`, which read like actions rather than values already stored. I want these tidied so the user-change check is easy to follow, with no change to what is sent or how the flag is computed.

In `ActionAuthRequest.fetch`, the path "auth" goes into a local called `format` and is used once, in `PaymentUrls.buildPathUrl`. The name suggests a format string, but it is really a path, since the format pattern is the API base inside `buildPathUrl`. The two values read from `LocalStore` are named `saveGarveVioUserId` and `saveUserId`. Next to the comment saying new values are saved only after a successful response, those names make it look as if saving happens here. Renaming them `savedGarveVioUserId` and `savedUserId`, and passing the literal path straight in, makes the compare-only intent clear. I am keeping this a pure rename, with no restructuring of the flag logic.

The behaviour must stay the same. `SdkUtils.isUserChanged` gets the same arguments. `TextUtils.equals` still treats two nulls as equal. `user_id_changed` is still 1 or 0 from the OR of the two checks. The same cleanup of one-use `format` locals and unclear names goes into the other request classes, `PaymentUrls` and `AuthManager`. A test should check that the built URL and params, including `user_id_changed`, are identical for changed, unchanged and both-null cases.